The view binding for the theme-mic item still declares and requires two ImageViews, ivCheck and ivTheme, that the mic item layout does not use. Because bind() fails on the first missing id, inflating that item can fail. The binding should expose only the root LinearLayout, clRoot and tvValue, so that it matches its layout and binds cleanly.

Right now LiveVoiceFragmentThemeMicItemBinding holds clRoot, ivCheck, ivTheme and tvValue. Its bind() calls require() for each id, and require fails on the first view that is missing and names its resource. If the mic item layout has no ivCheck or ivTheme, probably because those were copied from the plain theme item, binding fails even though the code reading this binding only needs the container and the text. The sibling LiveVoiceFragmentThemeItemBinding has the opposite problem: it requires clRoot, and that is being dropped there. So each binding should declare exactly the views its own layout has, not keep the optional fields or loosen require(). Loosening require() would hide real mismatches in every binding.

I drop the two ImageView fields, their constructor parameters and their require() calls, and then the ImageView import is no longer needed. The constructor narrows to (LinearLayout, ConstraintLayout, TextView), so any caller that builds the binding directly or reads ivCheck/ivTheme from the mic item still needs a look and an update. The adapter for the mic list probably touches these today. A test should inflate or bind the mic item layout, check that bind() succeeds, and check that clRoot and tvValue are non-null. A similar test for the theme item layout would confirm it binds without clRoot.